The mobile-key view models are hard to read. A SimpleDateFormat is named `date`, the current year is read with the bare index `Calendar.get(1)`, and some locals and parameters have vague names such as `c` and `str`. I want these to read clearly without changing any behaviour, so the code is easier to review and maintain.

In MobileKeyViewModel, the formatter built with "yyyy-MM-dd HH:mm" is held in a variable called `date`, right beside `arrivalDate`. That makes `date.parse(...)` read as though a date were parsing itself. `saveCurrentYear` calls `Calendar.getInstance().get(1)` and needs a comment to explain that 1 means the year. I'll rename the formatter to `format` and use `Calendar.YEAR`, which has the value 1, so the stored decimal string stays the same. The comment can then just say the year is stored as a decimal string.

The same magic index sits in MobileKeySetupViewModel's `saveCurrentYear` and `isCurrentYear`. Writer and reader must stay in step, so both get `Calendar.YEAR` together. Elsewhere I'm giving `c` and `str` clearer names in EndpointRegistrationViewModel and dropping the casts on the savedStateHandle reads. All of this is refactoring, so existing tests should pass unchanged. A test could pin that `saveCurrentYear` followed by `isCurrentYear` still returns true.